Two behaviours are broken. First, focus traversal misses nodes in the starting node's own branch when it wraps. If a Row holds Row(a, b) and an unfocusable box, Tab from b should wrap to a, and Shift+Tab from a should wrap to b. Today a wrap from the scene root never returns into the start's branch. Second, a ScrollableBar set to vertical orientation never shows its arrow buttons, and its arrows would scroll horizontally anyway. Vertical bars should show up/down arrows whenever the content overflows vertically, and the arrows should scroll it vertically.

In FocusTraversableWalker.findNextFromNode the search climbs the ancestors and tries later siblings at each level. Only when it reaches a parent with no parent does it wrap, over indices 0 until idx, where idx is the index of the branch the search came up through. Take the nested case: b is last in the inner Row, and the outer Row's only later child, c, is not focus-traversable. The wrap at the outer Row then covers 0 until 0, which is empty, so a is never found. The backward walk has the same problem mirrored, running from children.size - 1 down to idx + 1. The narrowest fix is to include idx itself: 0..idx forward and downTo maxOf(idx, 0) backward. Re-entering our own branch from the front, or from the back, reaches the siblings we skipped on the way up. When idx is -1 the forward range 0..-1 stays empty. For the backward loop, the maxOf guard turns that case into a scan down to child 0.

ScrollableBar's requiresScrollButtonsProperty is greaterThan(hScrollMaxProperty, 0f), so a vertical bar with tall content keeps both arrows hidden. The two onAction handlers only ever adjust hScrollValue. I want the visibility to depend on orientation as well as both maxima, so I'll combine orientationProperty, hScrollMaxProperty and vScrollMaxProperty with FloatTernaryFunction and choose one by orientation. That keeps it a bound property rather than a listener. Each handler will branch on orientation and keep the existing clamping, with max(0, …) going back and min(vScrollMax, …) going forward.

In SceneTest I'll pin both behaviours down. One test uses Row(Row(a, b), box("c")): Tab from b must land on a, and Shift+Tab (modifier 1) must return to b. The other puts a 20×300 region in a vertical bar inside a 50×100 scene. After layout both arrows must be visible, the down arrow gives a vScrollValue of 50, and the up arrow brings it back to 0. Building Buttons and ScrollableBar probably needs a window or platform context, so SceneTest should extend WindowTest.